The home presenter's public methods are named like UI events (a user click, a follow, a banner click) even though each one just loads a page of teachers: near a location, ranked, or filtered by gender. Those names also don't line up with the home presenter contract that the teacher list screen relies on, so the screen and the presenter are out of step. I want the presenter and its contract to use names that say what each call loads, and I want its requests to go through the same POST helper the rest of the app uses.

Right now `HomePresenter` has four loaders. `loadHome` fetches banner pictures from `findAll.do` with no parameters. `onUserClicked` sends `jinwei` and `pageNo` to `findTAByRank.do`. `followUser` sends `jinwei` and the page, and adds `userIdStr` only when `hasLogin` is true, to `findTA.do`. `onBannerClicked` turns "男" into "1" and anything else into the other sex code, then sends `jinwei`, `sex` and `pageNo` to `findTABySex.do`. None of these react to a click or a follow. They are page loaders, and their names don't match the contract in `com.brariro.contract.HomePresenter`, which still declares `refreshData`, `onSearchChanged` and similar methods. Every call also goes through `OkHttpClientUtils.request`, while other callers such as the register screen are moving to `post`.

I'll rename the methods for what they fetch: the plain list, the list by gender and the list by location (rank). The contract interface gets the same signatures, and `TeacherListFragment` switches to them and creates this presenter instead of `TeacherPresenter`. I'm renaming the methods rather than bending the contract toward the old event names, because the fragment picks a loader from a stored filter flag, not from a click. I'm also switching every call to `post` so the HTTP path is the same across the app. Whether `request` can then go away still needs a look at the other callers.

The behaviour must stay exactly the same: same endpoints, same parameter names, `userIdStr` sent only when logged in, and any sex value other than "男" falling into the else branch. A test should confirm, for each method, the URL, the parameter set and the callback type, and should cover `userIdStr` being left out when `hasLogin` is false.